When the reader fetches an upcoming chapter ahead of time and the server refuses it, for example because the chapter must be bought, the refusal message pops up as a toast even though the user never asked for that chapter. The reason should show only when the reader actually opens the chapter.

ChapterContentTask.onError calls super.onError and then shows a toast. It does this whenever the error is an ApiResponseException whose response info carries a non-empty message. Then it calls onPostExecute(null). That path runs for every fetch, including the ones made ahead of reading, so opening a book makes a "buy this chapter" reason appear on screen right away. Fetches made ahead have no callback, while the reader's own fetch does. That makes the existing `callback` field the natural discriminator, and I only need to add `callback != null` to the toast condition. I still call onPostExecute(null) either way, so prefetch caching and error flow are left alone. I would rather not add a separate flag, because the callback already encodes who is waiting. I also need to check that callback is set for every fetch the reader opens.

The test should open a book and idle for a while so the fetch ahead runs. It should then assert that there is no latest toast. After that, jumping to the next chapter through the menu should still show the reader's error page, and the refusal reason should still appear at that point.